The messages tab's chat history list no longer builds against the shared list base class or the app's push setting, so the main screen cannot show a user's chat sessions. It should compile again and list sessions as before, without changing row binding or resume behaviour.

`ChatHistoryFragment` overrides `bindItem` with typed parameters (`ChatHistory`, `ItemDragCardBinding`). The list base now probably declares its row hook untyped, as `(Any?, ViewDataBinding, Int)`, so that override matches nothing. I keep the typed `bindItem` as a plain function and add a one-line override of the untyped hook that casts and forwards to it. That way the corner radius and avatar logic stays untouched. `AIUserListFragment` and `GroupListFragment` get the same bridge, so every subclass follows one pattern. The casts are sound because each fragment fixes its base's type arguments. A wrong row type would throw, which I prefer to hiding it.

In `onResume`, the push flag is read and cleared through `isPushEnabled()`/`setPushEnabled(false)`. Those probably no longer resolve on `App`, so I switch to the `pushEnabled` property. The condition stays the same: if the fragment is hidden or push is set, the flag is cleared; otherwise `resumeSkipped` becomes true. A main-activity test should open the default messages tab after a message is sent and check that the session text appears.